The Mintegral initializer no longer matches the reworked shared adapter API. The ad network is now identified directly by the `AdNetwork` type instead of a nested kind. The Mintegral banner holder's field for the stored core is also named differently now. The initializer needs updating so the Mintegral adapter compiles and initializes again.

Right now `AbstractMintegralInitializer` declares `adNetwork = AdNetwork.Kind.Mintegral`. In its component-building method it stashes `core` into `MintegralBannerHolder.instance` before returning a `MintegralAdapterFactory()`. Around it, `AdapterRegistry` now takes a plain `AdNetwork`, the Mintegral rewarded and interstitial adapters use `AdNetwork.Mintegral`, and the billboard initializer uses `AdNetwork.Tapsell`. So the nested `Kind` reference is out of step with the base class. I switch to `AdNetwork.Mintegral` so the override matches whatever type `AdapterInitializer` now expects.

The banner holder's field is probably now called `coreComponent`. That name describes what it holds; `instance` reads like a singleton self-reference. I need to confirm this in `MintegralBannerHolder`. The assignment should stay before the factory is returned, because the comment says the core is stored for banner use while the component is built. Nothing else in the method changes. A test should check two things. First, that the initializer reports `AdNetwork.Mintegral`. Second, that after building, `MintegralBannerHolder.coreComponent` is the same core that was passed in.